The Me-screens test reaches past the UI. For the avatar it calls the profile screen's option and activity-result callbacks directly, using hard-coded request codes. For saving the nickname it calls the top bar's handler directly. So it never proves that tapping the avatar row, choosing "album" in the dialog or pressing the top-bar save button actually does anything.

The test should drive these flows as a user would. It should also cover the orders list when the server refuses the load, for example because of an expired token: the loading spinner must still stop rather than spin forever. The class should run under the project's shared test runner, like the other screen tests.

Today `MeScreensTest` runs under the stock `RobolectricTestRunner`. The profile part calls `info.onOptionSelected("icon", 1)` to pretend the album was chosen. It then feeds results back with `info.onActivityResult(22, …)` and `info.onActivityResult(23, …)`, where 22 and 23 are request codes copied out of the activity. Saving is done through `info.onRightTextClick()`. Each of these skips the real path: the click listener on `R.id.icon_layout`, the choice dialog, and the listener on `R.id.base_topbar_right_normal_btn`. A broken listener or a changed request code would go unnoticed, or would break the test for the wrong reason.

I want the test to go through the views. I click `R.id.icon_layout` and take the latest dialog from `ShadowAlertDialog`. Clicking item 1 stands for the album choice that `onOptionSelected("icon", 1)` modelled. The screen should then start an activity for a result. I read it with `getNextStartedActivityForResult()`, check its action is `ACTION_GET_CONTENT`, and answer it with `shadowOf(info).receiveResult(album, RESULT_OK, …)`. That call routes the result to the request code the activity itself used, so the test stops depending on 22 and 23. The crop step works the same way: take the next started-for-result intent, check the `com.android.camera.action.CROP` action, and answer it with the bitmap extra. The existing wait on the stored image URL stays as it is. For the nickname I replace both `onRightTextClick()` calls with a click on the top-bar right button. The empty-name toast check and the save-and-finish check are kept.

Every other screen test is moving from `RobolectricTestRunner` to `AppTestRunner`, so this class changes too. I import it from `com.dalritro.ierp` and drop the Robolectric runner import. I still need to check what the shared runner configures, because the new assertions rely on dialogs and started-for-result intents being recorded as usual.

The orders screen needs a new case for a refused load. I save the user's token and replace it with "expired-token", then start `OrderActivity`. In `common_listview`, adapter position 0 should be the spinner row. It has to be visible at first and reach `GONE` within `waitFor`. I keep a reference to that one view because the adapter may rebuild rows, and I want to watch the exact view that was showing. After that I put the real token back so the existing purchase-and-rate flow below still runs as the seed user.

One edge: if the spinner never hides, the token stays expired for the rest of the test. That only matters after a failure, and the `@Before` probably resets the signed-in user anyway, which I should confirm. I also still need to check that `OrderActivity`'s error path really hides the spinner. If it only does so on success, that is the production fix this test will expose.

The test should pin down several things. The avatar row opens a dialog whose second item launches `ACTION_GET_CONTENT`. A returned image leads to a crop request. A cropped bitmap changes the stored image URL. The top-bar button rejects an empty nickname with "昵称不能为空！" and saves a real one. A refused orders load takes its spinner from `VISIBLE` to `GONE`.